The click handler for the pincho list in PadrinoActivity uses the generated parameter names arg0, arg1, arg2 and arg3, so it is hard to tell which argument is the row position. The parameters should have meaningful names, matching the other list screens, with no change in behaviour.

In PadrinoActivity, onItemClick receives the four AdapterView callback arguments as arg0 through arg3. It uses only arg2, the row position, to index padrino.getParticipantes() and fetch the pincho identifier passed as "Id" to PinchoNewActivity. The comment has to say "arg2 is the row position" because the name says nothing. I am renaming the parameters to parent, view, position and id, which are the names of the Android interface, and using position in the lookup. The same rename is going into the other list handlers, so they will all read alike.

This is only a rename, so the behaviour should not change. I am keeping the point of the comment: the participant list must stay in the same order as the list given to the adapter. Only its wording changes, since it no longer has to explain arg2. The new id parameter is not used and does not clash with the "Id" extra key. A test only needs to confirm that clicking a row still opens the matching pincho.